When a user answers a matrimony interest request (for example by accepting it) while the device has no internet connection, the request screen gives no clear feedback. It should tell the user "Check your internet connection" and close the screen, so they know why nothing happened and are not left on a dead screen.

Today the tests for answering a request cover the case with a network: accepting sets the interest status to "2", shows "Request accepted", and clears the notifications. Nothing pins down what Mat_Noti_Requesting does when there is no connectivity. The screen probably checks the network before sending the answer, but I need to confirm where and how that check is made. The check should look at the active network's capabilities rather than an older connectivity flag, because that is what I can simulate reliably under Robolectric.

I only need a test, and the production code still needs a look to confirm it behaves this way. In the test I take the ConnectivityManager and give the active network a bare NetworkCapabilities from ShadowNetworkCapabilities.newInstance(), so it has no transports or internet capability. Then I answer with the existing answer("request", "2001", "accept") helper. The test must check two things: the toast text is exactly "Check your internet connection", and the screen is finishing. If the code instead reads a deprecated network-info API, this test would expose that mismatch.